When the travel-publish screen is opened without the roaming entity extra, it shows the "不支持漫游功能" toast. But the HTTP client is then never created. onPause also relies on that client, so leaving the screen in this state can fail. The client should exist in every case, whether or not the extra was passed.

In onCreate the activity reads Entity from the intent's serializable extra. If it is null, it only shows a toast and skips init(). The MAsyncHttpClient is created inside init(), so in the null case client stays unset. The existing comment says client stays unset when init() is skipped, and onPause needs the client too, which means pausing or leaving the screen in that state probably hits a null client. et_content and the counter watcher also stay unset then, but I'm only fixing the client here.

The simplest fix is to create client in onCreate right after reading the extra and before the null check, and to take that creation out of init(). That way it still happens exactly once on the normal path, and the single reused instance stays as it is. I'll update both comments to match. I'd rather not add a null guard in onPause, because the client is cheap to construct and always having it is clearer. A test should open the activity without the extra, then pause and finish it, and check that no exception is thrown. It should also check that sending still works when the extra is present.